When an ESLType is deserialized from JSON that lacks the colorESLRepresentationColor or colorESLRepresentationInteger properties, those palette maps end up null. The default palettes built by the regular constructor are lost. Code that reads the maps can then fail. Absent properties should keep the defaults.

The @JsonCreator constructor first delegates to this(id, eslTypeId, supportsPreloading, driverType). According to its own comment, that builds the palette maps. It then assigns both deserialized maps unconditionally. Jackson passes null for a property missing from the JSON, so any older or partial payload overwrites the freshly built maps with null. The Javadoc even documents this ("Those can be null if they are absent from the JSON"). Anything that later looks up a colour in those maps probably hits a NullPointerException.

The smallest fix is to guard each assignment with a null check, so a map replaces the default only when it is actually present. Each map is guarded on its own. I'll also reword the Javadoc so it stops promising nulls. A test should deserialize JSON that omits both maps and assert that they are non-null and equal to the defaults. It should also cover JSON that carries only one map, and JSON that supplies both, which must still replace the defaults.